On the product home page, every time the fragment's view is recreated (for example after navigating back to it), a fresh product select fragment is added into the child container. Instances pile up or get replaced, and their state is lost. The select fragment should be created once and reused on later view recreations, still wired to the home page and the current nav controller.

Right now selectFragment builds a new ProductSelectFragment(isCertonaProduct) on each call, hands it this fragment and findNavController(), and commits it into product_select_frameLayout through childFragmentManager. The child fragment manager outlives the view, and the select fragment it already holds may also be restored there. So each view recreation probably stacks or swaps in another instance, which throws away whatever the old one held. The fix is to ask the child manager first with findFragmentById on product_select_frameLayout. If a ProductSelectFragment is already there, I point productSelectFragment at it, rewire it to this page and the current nav controller (the old controller reference may be stale), and return before the transaction is committed. Rewiring matters because those references are set by hand, not passed through arguments.

The safe cast means any other fragment type in that container still falls through to creating a new one. I also need to check that anything else that reads productSelectFragment handles the reused instance. A test should recreate the view, then assert there is exactly one ProductSelectFragment in the container, that it is the same instance as before, and that it holds the new nav controller.